Several names in MainActivity say something other than what they do, and that makes the screen's code harder to read and maintain. The helper that returns the app's version name for the version label is called as if it returns the package name. The fragment transaction variable is misspelled. The tab selector's parameter is named after its type instead of its meaning. I want these names to match their purpose, as a pure readability cleanup. Behaviour must stay exactly the same.

Today the posted task in onCreate fills tv_versionname by calling a private helper named packageName(context). Judging by its doc comment (获取app版本号) and the name variable it builds from the package manager, it actually yields the app's version string. Anyone reading the call site would expect the package identifier on that label, so the name misleads. I'll rename it to versionName and update its single call in the post block. Since it is private, that call is probably the only caller, but I'll search the class to be sure.

The other two are plain readability fixes. initFragment holds its transaction in fragmentTranscation, a typo, which I'll correct at its declaration and at the add and commit calls. setmainonclick takes a parameter named int, which reads like a type. It is a tab index: 0 selects home, 1 selects me, and anything else leaves both fragments hidden. So tab describes it better, and the when switches on it. I'm leaving the method name and the hide-then-show logic alone. This is only about names, and renaming the public-ish entry points would spread further than I need. The same clarity pass is going through sibling classes such as ChooseDocActivity and the receiver view model. There, renamed public methods like adjustCheckDoc and closeConnection need their external callers updated, so those call sites still need a look.

No behaviour changes. The label text, the fragment stacking in main_fl and the tab handling all stay as they are. A quick check is enough: the version label still shows the version name, and switching between tabs 0 and 1 still shows the right fragment. Beyond that, it just has to compile.